The prescription-writing screen for an indent order reads from the order data under field names that no longer match what the order model provides. Other screens in the app are being moved over to the same new names. The affected fields are the recipe and apply-recipe ids, the patient's gender, and the disease text. Until this screen follows, it cannot decide whether a recipe already exists. It also cannot work out which pharmacy id to pass on, or show the patient's name, gender, age and complaint in the header. The goal is for this screen to read the current fields so that the TCM and Western recipe flows keep working.

Today setupContent uses indent.recipeInfo.recipeId and indent.applyRecipeInfo.applyId to decide what to show. When both are zero it opens WriteCaseFragment, with isMale taken from personalFileInfo.gender. Otherwise it sets pharmacyId from whichever id is nonzero, checking the recipe first, and then calls showRecipeFragment. That method builds the patient line from name, gender and age, and takes the disease text from orderInfo.diseaseName for both the TCM and Western fragments. The order model now uses different names for this data, so those references are stale. The companion files make the same kind of move: they switch to applyRecipeInfo.receiverAddress and use orderInfo.problem where drugName and description were used before.

The mapping I plan to use is this. Both ids become medOfficinaInfoId, on recipeInfo and on applyRecipeInfo. Gender becomes personalFileInfo.sex, and diseaseName becomes orderInfo.problem. I'm renaming and not adding compatibility accessors to the model, because the other screens already read the new names directly. Keeping two sets of names would let them drift apart. The control flow stays exactly as it is. Both ids being zero still means "write the case first". The recipe id still wins over the apply id when choosing pharmacyId. The "男" comparison for isMale is unchanged, and it assumes sex still carries the same Chinese value that gender did. I should confirm that against the model and the server payload. If it came back as a code instead, every patient would be treated as female without any visible error.

There is one edge case to watch. Having both ids named medOfficinaInfoId is a little odd, but the logic only checks whether each one is zero and passes the chosen one on as pharmacyId. The !! on pharmacyId is still covered because both branches set it before showRecipeFragment runs. The disease text changes meaning slightly, from a diagnosis name to the patient's stated problem, which also matches what the sibling screens now do. personalFileInfo.id and orderInfo.orderId are not renamed here, and I should check that they still exist on the model.

To test this, I would build an Indent with both medOfficinaInfoId values at zero and check that the case fragment opens, and that isMale is true when sex is "男". Then I would set only the applyRecipeInfo id and check that pharmacyId equals it. With both ids set, pharmacyId should come from recipeInfo. Finally, the fragment arguments should carry "name  sex  age" and the problem text.